The withdrawal tests press buttons with a bare performClick. That fires the listener even when the button is hidden, disabled or covered. So a test can pass while a real user could not press the button. The flows should be driven the way a person taps them.

Right now WithdrawalTest presses the confirm button on the screen, and confirm in the popup window, with View.performClick. That call only invokes the click listener. It takes no account of whether the view is shown, enabled or reachable, so it proves the wiring exists, not that the user can get to the button. The sibling tests (deposit, currency exchange, bank card) are moving to AppHost.tap for the same reason. Keeping this file on performClick would leave one flow checked more loosely than the rest.

I'll switch each press to AppHost.tap: the confirm on the withdrawal screen in both tests, and the confirm fetched through AppHost.windowView. The assertions stay as they are: the success toast s_tjcg with CapitalRecordActivity started, and the s_ktqjebz toast for 5000.01 against the 5,000.00 HKD balance. The over-balance case should still reject. I also need to check whether the View import is still used once the typed lookups go away.